When catalog recovery fails with an IOException in RecoveryChunkExecutor's process step, the error is only printed and the item is still passed on as if recovery succeeded. The failure should instead stop the chunk from completing normally, so a failed recovery is not treated as success.

Right now `process` calls `databaseProtectionHandler.recoverCatalogs(taskContext)` and catches the IOException. It calls `printStackTrace` on it, then carries on: it logs "Add message for processing " and returns the item. Whatever consumes the chunk therefore sees a normal result even though catalogs were not recovered. The exception is swallowed, and it only reaches stderr, not the logger. The `ChunkExecutor` interface's `process` probably does not declare IOException, so I cannot just let it propagate as a checked exception. Wrapping it in `UncheckedIOException` keeps the original cause and needs no interface change. It fits better than a bare RuntimeException because it carries the IOException type.

After the change, the info log and the return are skipped on failure. How callers treat runtime exceptions from `process`, whether they fail the task or retry, still needs a look. A test should pin two things. First, a mocked `recoverCatalogs` that throws IOException makes `process` throw `UncheckedIOException` with that same cause. Second, on success the same item still comes back.